In LogNCrash's initialization, the local crash sender is named `sender2`. The name is unclear and suggests a second sender where there is only one. It should carry a descriptive name that fits the neighbouring `newLogger`, so the crash-reporter setup reads clearly to later maintainers.

When `configuration.crashReporterEnabled` is set, the init code builds a `CrashSender` from `newLogger` and `session` and gives it the `userFieldsProvider`. It forwards `onTransferComplete` to that sender through an anonymous `Logger.TransferListener`, installs a `CrashMonitor` with `errorFormatter` and the sender, and stores it in `crashSender`. The local is called `sender2`, which hints at a first sender that does not exist here. I'm renaming it `newCrashSender` to match `newLogger`, since both are freshly built objects that get assigned to fields at the end.

This is a rename of a final local, and the anonymous class still captures it the same way, so behaviour is unchanged. The name stays within this method, so nothing outside needs to change here. Any other edits that go with this rename are separate, and a test only needs to confirm that the existing crash-reporter setup still compiles and wires up as before.